Item bindings and fragment variable ids across the app use the literal integer 4 as the data-binding variable id. That number is only correct while the generated id for `viewModel` happens to be 4. Adding or renaming any binding variable can silently break list rows. References should follow the generated binding id instead.

Most view models here build their list binding with `ItemBinding.of(4, layout)`. In MenuHome2ViewModel that is `itemBinding` for `item_textview_layout_2`. The same pattern shows up elsewhere, including `itemBinding.set(4, ...)` in the multi-type selector and `initVariableId()` returning 4. The 4 is presumably the id the binding compiler assigned to the `viewModel` variable. The compiler numbers variables itself, so a new variable in any layout could shift it. The row's variable would then get no value, with no compile error. Comments such as "variable id 4" only record that coincidence.

I'll reference `BR.viewModel` from the app's generated `BR` class and import `com.vallator.zhiqu.BR` wherever it is used. A local constant would still hardcode the number. Every call site needs the same change, including the fragment's `initVariableId`. The comments that still say 4 are now stale and need a look. I also need to check that each referenced layout declares a variable named exactly `viewModel`, or the reference won't exist. A useful check is that a list row renders bound data after the build.